Other modules cannot open StorageRoomActivity or the other screens in the storage room module through ARouter, because none of them is registered under a route path. They should be reachable by path so other modules can open them without a compile-time dependency on this module.

StorageRoomActivity is a plain BaseActivity subclass with no ARouter registration, so ARouter has no path that resolves to it. The same holds for every activity in this package: GoodsManageActivity, UseGoodsActivity, ScanGoodsActivity, the entry and outbound screens, and the rest. I want each one reachable by a path string, so I am annotating each class with @Route, using the pattern "/module_storage_room/<ClassName>". The first segment then acts as the ARouter group and matches the module name. A shared constants class would be an alternative, but literal paths that mirror the class names are simpler for now.

Other things still need a look. The module's build script probably needs the ARouter annotation processor (kapt) with the module-name argument, or no route table is generated. Existing callers that use explicit Intents still work. A test should check that ARouter resolves "/module_storage_room/StorageRoomActivity" to this class, and that no path is duplicated across the module.